The stored recomposition lambda for a labeled field row describes and replays a labeled switch, with a description, a selected flag and a click handler. The row is really a labeled text field carrying a value, a visibility flag and an edit handler. When recomposition replays it, it should redraw that text field with those values and be named to match, so later readers aren't misled.

Right now ActionItemLambda holds label, description, selected, onClick and flags. Its invoke casts the composer, computes updateChangedFlags(this.flags | 1) and calls CallScreenKt.LabeledSwitch with those four values, the composer, the flags and 0. The four values it captures are probably a text field's label, current text, a visibility boolean and a one-argument change callback. The Function1 type fits an edit handler better than a click, which makes the switch naming wrong and the replay target suspect. I'm renaming the fields and constructor parameters to value, visible and onValueChange. I'm also pointing invoke at CallScreenKt.LabeledTextField, keeping the same argument order and the trailing 0. The header comment gets rewritten to match. I'm doing this rather than only renaming fields, because a lambda that replays a different composable than the one that created it would redraw the wrong row.

The flag handling stays exactly as it is: the low bit forced on, so stored 4 becomes 5 and 5 stays 5. This fits the other renames going on in CallScreen and ConfirmInvoker. I still need to check where ActionItemLambda is constructed, so the arguments line up with the new meaning, and that LabeledTextField's signature takes (String, String, Boolean, Function1, Composer, Int, Int). A test should pin down that invoke forwards the four captured values in order, passes updateChangedFlags(flags | 1) and 0, and returns Unit.